The TextView field on the loading-button binding has the name submitText, which does not match how the rest of the binding code refers to this view. Callers end up referring to it by a name that differs from the other code. It should carry the name used elsewhere so the code reads consistently.

BaseLoadingButtonBinding holds two public final views: a LoadingButton named submitButton and a TextView named submitText. The constructor assigns both from its parameters and passes 0 to the T0.d_2 superclass because the layout observes nothing. The only problem is naming. Sibling bindings are being moved from generic names to descriptive ones such as errorText, headerGroup and questionOneText. I am renaming the TextView field and its constructor parameter to mSubmitButton. It is an odd name for a TextView that sits next to a LoadingButton called submitButton, and I can't tell from here why that name is wanted. The two names differ only by the m prefix and the case of the S, so careless edits could mix them up.

Only the field, the parameter and the assignment change. The constructor signature and the super call stay the same, so behaviour does not change. Every subclass and caller that reads submitText probably needs the same update to keep compiling, and I still need to find those. The test is simple: the project builds, and the view passed in comes back out through mSubmitButton.